The adapter that lists saved contacts and companies types its row binding as AccessibilityNodeInfoCompatCollectionItemInfoCompat. That name suggests an accessibility helper, not the view binding for a saved-contact row, so anyone reading the adapter or its view holder is misled about what the holder holds and what layout it inflates. The binding class should carry a name that says it binds the saved-contact item layout, and this adapter should use that name everywhere it refers to the row binding. Nothing about how rows inflate, filter, click or display should change.

Today onCreateViewHolder inflates the row through AccessibilityNodeInfoCompatCollectionItemInfoCompat.inflate, passing the parent's LayoutInflater, the parent and false. It hands the result to the INotificationSideChannelDefault holder, which keeps it in the INotificationSideChannel_Parcel field. The holder's constructor passes the binding's root view to super as itemView. In the bind logic, both the CONTACT and COMPANY branches pull the binding from that field and read its INotificationSideChannelStub LinearLayout. In the CONTACT branch that layout is one of the two layouts that go through the show and hide helpers. In the COMPANY branch it is hidden with UiUtils.hide. The type is used the same way in each place. The problem is only that its name says nothing about the saved-contact row.

I plan to rename the binding class itself to ItemSavedContactBinding, matching the usual binding naming for an item_saved_contact style layout. I'll update every reference in this adapter to match: the inflate call, the local variable in onCreateViewHolder, the holder field, the holder constructor's parameter type, and the two local binding variables in the bind branches. I'm not adding a wrapper or a type alias. A second name for the same class would keep the misleading one alive. Since the binding has to be renamed at its declaration anyway, the other files that touch it will change too, and I still need to check for any other users of the old name so the build stays whole.

I'm keeping the scope tight. The constructor parameter keeps its current identifier, accessibilityNodeInfoCompatCollectionItemInfoCompat, and the binding's member names such as INotificationSideChannelStub and INotificationSideChannel_Parcel() stay as they are. Renaming those would pull in the binding's generated accessors and more call sites, and that's a separate cleanup. The comments about the holder reading whatever list the adapter currently shows still describe the same behaviour, so they stay.

There are no runtime edge cases, since the type's shape is unchanged. The risks are at compile time. A leftover import of the old class name would break the build, and so would an overlooked use in some other adapter or fragment that inflates the same layout. I'll search the project for the old identifier before finishing. The null checks through Intrinsics stay as they are, and so does the cast of the root view to View in the super call.

Because behaviour is unchanged, a test should pin down that the adapter still builds rows correctly under the new type. onCreateViewHolder should return a holder whose itemView is the binding's root. A CONTACT item and a COMPANY item should each bind without a cast failure, and the INotificationSideChannelStub layout should be hidden for a company. Filtering followed by a click should still reach the listener with the item from the currently shown list.